The wallpaper activity's background loading and ringtone registration code uses local names that explain nothing. The asset stream is called `open`, the decoded drawable `loadImageFromAsset`, and the audio file just `k`. Anyone reading `onCreate`, `loadBackground` or `registerAudioAsRingtone` has to trace each value back to its source to know what it holds. The same problem exists in the main activity's terms-of-use dialog. I want these locals to have descriptive names so the code reads plainly and is easier to maintain. Nothing the user sees or any stored media entry should change.

Today `onCreate` and `loadBackground` follow the same steps. Each takes the `AssetManager`, opens `songs.backgroundFiles[songIndex]` into an `InputStream` named `open`, and decodes it with `Drawable.createFromStream` into a local named `loadImageFromAsset`. It then closes the stream and hands the drawable to the `KenBurnsView`. `registerAudioAsRingtone` wraps its `file` path in a `File` called `k`. It reads `k.getAbsolutePath()` and `k.getName()` into the `ContentValues`, and reuses `k.getAbsolutePath()` for the content URI lookup, the query selection argument and the update selection argument. None of this is wrong, but the names are poor. `open` reads like a verb and matches the `assets.open` call beside it. `loadImageFromAsset` sounds like a method rather than a value. `k` says nothing at all.

The fix is a rename. I'll use `backgroundStream` and `background` in both background loaders, and `audioFile` in the ringtone method. These names say what each value is in the terms the surrounding comments already use: the background asset and the file being registered. I'm also keeping the names the same in `onCreate` and `loadBackground`. The two blocks are near copies, and matching names make that plain. I considered folding the duplicate into one helper that `onCreate` calls. I'm not doing that here. The `onCreate` copy returns from `onCreate` itself when the asset fails to open, and the existing comment explains that the player, call listener, button states and ads are then never set up. Pulling that into a helper would change control flow, which is a separate decision from naming.

For `registerAudioAsRingtone`, `audioFile` fits alongside the `file` string parameter and doesn't blur into it. It appears several times in the method, in the `ContentValues` puts, the `getContentUriForPath` call, and the selection arguments of `query` and `update`. All of those have to change together, or the method won't compile.

The main edge case is shadowing. Before I settle on `background`, `backgroundStream` and `audioFile`, I need to check that the activity has no fields or other locals with those names in the same scopes. A local that silently hides a field would be confusing even if it compiled. Inside `registerAudioAsRingtone` the names in use nearby are `values`, `uri`, `cursor`, `key` and `newUri`, so `audioFile` doesn't collide with any of them. The same check applies to the terms dialog in the main activity. There, `localWebView`, `localBuilder` and `localView` become `termsWebView`, `builder` and `dialogView`. The listener parameters `paramDialogInterface` and `paramInt` become the conventional `dialog` and `which`. `termsWebView` stays `final`, because the dismiss listener still captures it to stop loading, clear history and cache, and destroy the view.

Outside these files, nothing else needs to change. These are method locals and parameters, so no callers, layouts or resources refer to them. The comments around the touched code describe behavior rather than naming the old identifiers, so they stay accurate as written.

There is no new behavior to test. A check should confirm that behavior is unchanged. Switching songs should still load the matching background into the `KenBurnsView`. Registering a ringtone, notification or alarm should still write the same absolute path to `DATA` and the same file name to `TITLE`. It should also still update an existing media row that matches that path, not insert a duplicate. Opening and dismissing the terms dialog should still load the privacy policy page and release the web view afterward. A successful build plus those checks is enough to show the rename is behavior-neutral.